On the pit-2 returned cards page, tapping a box row just reopens the return-item flow. It never shows what was returned in that box. Tapping a returned box should open its details, meaning the items returned in that box to that office, so staff can check what was sent back.

Right now ReturnedPageScreen builds a ReturnedItemsGroupAdapter whose click lambda ignores both arguments and navigates to R.id.return_item_flow_navigation. The adapter passes the box number and item.subType.name, and neither is enough to load a box's contents. A box's details only make sense for a specific office, since the box tab stores returned items by box and destination office. So the adapter should hand on item.boxNumber and item.toOfficeId, with orEmpty when the office is missing. The screen then navigates with TeldaTixDirections.ShowBoxDetailsScreen(boxNumber, toOfficeId) rather than the raw id, which keeps the arguments type-checked.

The details screen needs a way to load items by box, office and RETURNED state, probably through a use case over BoxTabDao.getItemsBy. A null office turns into an empty string, and that probably yields an empty list, which is acceptable. A test should return a card to an office, open its box from the returned tab, and check that the card's barcode appears in the details.